The firmware update screen gives no hint of which image the connected device is running. It shows only the device title. Before choosing a file, a user has no way to check whether the device needs an update or which image is the right one to send. The screen should ask the device what it runs as soon as the connection to the service is made, and it should show that next to the device title. Sending a picked file must still work, and the progress, finish and error handling must stay as they are.

Right now the screen binds to the service, fetches the device status, puts the device title in statusText and enables selectButton. Nothing is asked of the device until the user picks a file. At that point onActivityResult reads the whole file, disables the button, resets the progress bar, calls serviceBinder.startFwUpdate2(device) and then sendFirmware. The receiver handles only the progress, finish and error broadcasts. So the only contact before the transfer happens at the moment of sending, and nothing tells the user what the device has.

As I understand it, startFwUpdate2 is the call that makes the device answer with its current image. I plan to move that call into onServiceConnected, right after the title is set, so the question goes out once when the screen connects. The answer comes back as the broadcast com.bpoint.ACTION_CURRENT_IMAGE with an "image_type" extra. I will add that action to the IntentFilter and handle it in FwReceiver by writing a new string resource, fw_update_image, into statusText, formatted with the device title and the image type. In onActivityResult, startFwUpdate2 no longer needs to come before sendFirmware, so I will drop it there and correct the javadoc to match. I still need to check in the service whether sendFirmware depends on update mode having been entered just before it. Since the call now happens earlier in the screen's life, it probably still holds, but I want to confirm that.

There are edge cases. If the image broadcast never arrives, the title alone stays on screen, which is fine. If "image_type" is missing, the format gets null, so the resource should read sensibly in that case. A test should bind the screen, check that the current-image broadcast puts the title and the image type into the status text, and check that picking a file still sends the firmware, with progress updating the bar.